The gallery picker tests only follow the home-screen widget's collage button: one camera photo goes through the FileProvider and ends up in the template collage editor. The widget's scrapbook button also opens this gallery, and nothing checks that route. A photo taken there could fail to reach the scrapbook without any test failing. The wanted coverage is a test that starts the gallery as the scrapbook button does and takes two camera photos. After confirming, the scrapbook editor should open and show those two photos as its two framed pictures.

Today the widget test starts GalleryActivity with start_activity_key 1. It clicks btn_gallery_camera, takes the ACTION_IMAGE_CAPTURE intent that was started, writes a small JPEG into the EXTRA_OUTPUT uri, delivers RESULT_OK, and idles the main looper for 300 ms. It then confirms and expects TemplateCollageActivity with image_Number 1. A later test in the class repeats most of that camera sequence, but it skips writing any picture and then checks that gallery_next becomes visible. The scrapbook route, which opens the gallery with start_activity_key 4, has no coverage at all.

The new test needs to shoot twice, so I'll pull the camera sequence into a static helper, shoot(GalleryActivity). It will also replace the inline copies in the existing tests. The helper always writes a real bitmap to the output uri, which means the single-pick test now gets an actual file where it used to get none. That is closer to what the camera really does and shouldn't weaken its visibility assertion. The helper gets its content resolver from the gallery activity, so it doesn't need the Application passed in. I'll also update the class comment so it covers both the collage and scrapbook editors.

One edge case worries me. I expect each capture's file name to be derived from the current millisecond, so two shots in the same millisecond would probably land on the same file and the second would overwrite the first. The test would then see one picture instead of two. A Thread.sleep(2) at the end of shoot keeps the names apart. I would rather confirm the naming scheme in the gallery code than rely only on that belief, but the sleep is cheap either way.

The scrapbook test first grants the CAMERA permission, opens the gallery with key 4, shoots twice, and confirms. It then captures the started intent before closing the gallery controller, and afterwards asserts that the component is ScrapBookActivity. Next it builds ScrapBookActivity from that same intent, set up and made visible. The editor loads its pictures asynchronously, so I'll poll: sleep briefly, idle the main looper, and count the children of projectX.getRootMaterial() that are PipMaterial. The loop stops at 150 iterations or once two are found. Then the test asserts exactly two. That counting follows the approach the shared-media scrapbook test already uses through its scraps helper. I'm writing it inline here because that helper is private to the other class.

Both activities are opened inside try-with-resources on ActivityController, so they are torn down after each test. A leaked scrapbook or gallery instance could otherwise disturb later tests. The same pattern goes into the shared-media tests, whose activities currently stay alive after those tests finish. The magazine test also reads a static projectX, which makes cleanup matter more there.

The test should pin down two things. The first is that the scrapbook button's gallery hands off to ScrapBookActivity and not to the collage editor. The second is that both camera files survive the trip, showing up as exactly two framed pictures rather than one or zero. Asserting equality after the wait, not just at least two, also catches duplicates.